When the FAQ content screen is set up again, for example after its view is recreated or a configuration change, it stacks a second FAQ list fragment on top of the one still held in the content container. It also repeats the "全部/教材/题目" type filter entries. Re-initialisation should reuse what already exists, with no duplicates.

Right now initCategoryAck always constructs a fresh FAQListFragment, configures it with mDefaultCategoryId and getCategoryIds(), and then probably places it into R.id.fl_faq_content. The child fragment manager restores its fragments on its own. So when this path runs again, we end up with two list fragments, and mContentFragment points at the new one instead of the one on screen. The type-list setup also appends the three SelectListItemBean entries to mTypeListItemBeans every time it runs. Because that list lives on the fragment and outlives the view, the filter grows with each pass.

My fix is to first ask childFragmentManager for a fragment already in fl_faq_content. If it is a FAQListFragment, I assign it to mContentFragment and return early. I choose this over tracking a savedInstanceState flag because it covers both restoration and repeated calls. One thing to check is whether the reused fragment needs the listener or category IDs set again. I also clear mTypeListItemBeans before adding entries. A test should recreate the view and assert there is one list fragment and three type entries.